The chat list row no longer lines up with the reworked shared APIs around it. The typography provider now hands out role-based text styles instead of the old purpose-named ones (name, preview, time). Translation results describe their language differently, and the helper that turns a language code into a display name has moved. The spacing arrangement in the trailing status row also takes a different helper object. Separately, the word-joining helper should decide whether to skip the first word from a blank-text check, not a prefix check. The row should look and behave as before.

Today ChatListItem reads one composition local, TypographyLocals.LocalTypography, and casts it to TextStyles. It then pulls nameStyle for the conversation title, previewStyle for the last-message preview and timeStyle for the relative timestamp. The translation label gets translated.languageCode and passes it to StateProducers.localizedLanguageName before formatting R.string.translate_label. The status row builds a SpacedArrangement of 3.0f with a Preconditions(4.toByte()) argument. All of these depend on shapes that the surrounding code has moved away from, so the function no longer fits the current typography and translation APIs.

The fix is to move each use over to its new counterpart, not to add adapters that keep the old names alive. The typography local becomes TypographyKey.KEY, and it is cast to ChatTextStyles. The title maps to titleMedium, the preview to bodyMedium and the timestamp to labelSmall. Those are the closest roles to what each slot showed before, so the visual hierarchy should stay the same. I keep the single local value in typographyLocal and reuse it for all three consumes, as the code already does. The translation branch reads translated.language and calls TranslationComposables.localizedLanguageName. The arrangement's helper becomes Logger3(4.toByte()). That name is unclear to me, but it is what the arrangement expects now, and I pass the same byte value as before. Colours still come from ThemeColorLocals and onSurfaceVariant, and the draft italic logic is untouched.

joinSubList changes in meaning, not just in name. Right now start is 1 when CommandChecks.isPrefixed(text) is true, otherwise 0. I replace that with ComposeUtilsKt.blankCheckCode(text) and update the comment to say the first word is skipped when the text is null or blank. I am relying on blankCheckCode returning an Int start index, probably 0 or 1, and that needs a check before I trust it. The rest of the function is unchanged: count is still the exclusive end, and count <= start still returns null rather than an empty string.

Other code needs a look too. Any other caller of TextStyles, LocalTypography, languageCode or the old localizedLanguageName has to move in the same way, or the build will break elsewhere. I should also confirm that ChatTextStyles exposes titleMedium, bodyMedium and labelSmall with the sizes the old styles had.

Tests for joinSubList should pin down several cases. Blank text should skip the first word. Non-blank text should start at index 0. Text that used to count as prefixed but is not blank should now start at 0. count equal to start should give null. count at the words' size should join through the last word. For the row, a screenshot or semantics check should confirm that the title, preview and timestamp still render with the intended styles, and that the translation label shows a localized language name.